The static asset handles that scenes read from GameContext are held in a field called `pageState`. That name suggests mutable per-page state, when it really holds fixed asset pointers. Accesses should go through a name that says what the field holds, so readers of scene code aren't misled.

Today this scene's win panel reads the house and map images from `GameContext.pageState`. `createResources` also adds those same two pointers to the `ResourceGroup` when `battleState.win` is true. The other scenes use the field the same way, for the spinner, the logo, the burst images and the medal assets. It is only ever a holder of asset pointers, so the field on GameContext is being renamed to `gameAssets`. That means every reference across the project has to follow, including the static imports in scenes like AboutScene.

It is a pure rename, so the behaviour must stay the same. The win-only loading guard stays in place, and the comment noting that `buildWinPanel` must not run on a loss still holds. The pointers used in the panel code and in `createResources` must change together, or the lookup would find the resource unloaded. The compiler will catch any leftover `pageState` reference. A quick check that the win and loss result screens still open is enough.